The video list's error path and several neighbouring classes are hard to read: page states are passed as bare numbers, and variables carry misleading or throwaway names such as gameLists, pictrueLists, file2 and bitmap2. I want the code to say what it means, so it is easier to maintain, without changing any behaviour.

When JsonUtil.parseJsonToBean returns null in VideoFragment's response handler, the code shows page 4 if videoLists is empty, turns off the categorySrlRefresh loading footer, sends message 1 to MainActivity.mainHandler and returns. The behaviour is fine. The trouble is that "4" says nothing, and the comment just repeats the number. I'll pass the named page constant PAGE_EMPTY to contentPage.showPage instead. First I need to check that it is reachable from this fragment and really equals 4, so the same page still appears. I'll also make the comment describe the states by name. The message to mainHandler stays the literal 1 here. The comment calls it FINISH_LOAD_DATA, and I should confirm that this matches what MainActivity's handler does with 1.

The same cleanup goes through the sibling classes, with renames only. gameLists and pictrueLists become videoLists or productLists, findViewById becomes checkedButton, bitmap2 becomes scaledBitmap, and file, file2 and file3 become imageDir, downloadDir and videoImgDir. No logic changes. A test should check that an unparseable body with an empty list still shows the empty page, stops the loading footer and sends message 1. With rows present, the page should stay as it is.